The activities and adapters are full of redundant casts on findViewById results, such as (TextView), (Button), (ImageView) and (AdView). They also carry needlessly qualified names like android.content.Intent.ACTION_SEND, even where Intent is already in use by its short name. This clutters the code, triggers lint and IDE warnings about redundant casts and qualifiers, and makes the view-binding sections harder to read. The cleanup should cover the privacy screen and the other screens and adapters. Behaviour must not change: the same views are looked up and the same intents are built and sent.

In PrivacyActivity, each privacy TextView is obtained with an explicit (TextView) cast on findViewById. The share action builds an Intent using android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, fully qualified, while the constructor call already uses the short name Intent. Since the class is referenced unqualified there, the qualifier adds nothing. The casts are probably left over from an older SDK. With the generic findViewById, the return type is inferred from the assignment target, so the cast is redundant and the IDE flags it.

I'll drop the casts and rely on inference, and use the short Intent.* constants. The same pattern appears in SaveActivity, CategoryActivity, GalleryAdapter, Decorate, MainActivity and Mainstickeractivity, so I'll clean those up together. That includes the dialog lookups via myDialog.findViewById and view.findViewById in the view holder. Those overloads also need to be generic for inference to work, which I expect on this SDK level but will confirm by compiling. In Mainstickeractivity I'll also drop the self-qualification on DownloadSelctedIMG and the com.velmeria prefix on R.style.AppThemecompat. That last one is only equivalent if the file's R import is the same com.velmeria.R, which I need to check.

Runtime behaviour doesn't change. Inference inserts the same checked cast, so a wrong view type still fails with ClassCastException. A missing id still returns null, and the following setText still throws, as the existing comment warns. I'm not touching that. The ids and the layouts they come from stay as they are. Verification is mainly a clean build with fewer lint warnings. A smoke test should open the privacy screen and check that every paragraph is filled in, and tap the share action to confirm the chooser gets a plain-text intent with the same subject and text as before.